In the lowest-prices screen, some local variables have vague names that make the dealer-selection code hard to follow. The loop variables are called `agency1` when they sit right next to an `agency` parameter, and `selectedA` holds the preselected dealers. Rename them so each name says what the variable holds. This matters because the nearby logic around removal and duplicate checks is subtle. Behaviour must not change.

In `removeAgency`, the loop over `selectedAgencies` names its element `agency1`, which sits right beside the `agency` parameter it is compared to with `equals`. The duplicate check further down does the same: `agency1.getId().equals(agency.getId())`. The similar names make it easy to swap the two by mistake. In the setup code, `selectedA` holds either the whole `agencies` list when it has fewer than 3 entries, or `agencies.subList(0, 3)`. Those are the dealers that get `setChecked(true)` and are then copied into a new `ArrayList`. The name `selectedA` says nothing about that role, and it is too close to `selectedAgencies`.

I'll rename the loop element to `selected` in both loops, since it is an element of `selectedAgencies`, and rename `selectedA` to `preselected`, which matches the existing comment about preselection. These are purely local renames with no callers elsewhere, so nothing outside the methods needs to change. I'll keep the surrounding structure as it is: the remove-then-break loop, the id-based duplicate check, and the copy of the subList view. The comments already explain why each exists, and restructuring is out of scope. Existing tests should pass unchanged. The points worth pinning are that at most three dealers are preselected, that an agency is removed only once, and that a dealer is not listed twice when matched by id.